The checkout test in which the seller's balance covers the whole order is fragile. Before turning on the balance switch, it waits only for the pay price to stop reading ￥0.00, and that does not show the seller's balance has arrived. The switch can then act on a balance that is not yet known. After paying, the test also has to sift through every started screen, skipping an advert screen, to find the pay result. The test should wait for the real balance, then read the pay result the same way the other checkout tests do.

Today anOrderTheBalanceCoversIsPaid waits up to 10000 ms for submit_pay_price to differ from "￥0.00" and then checks submit_v2_middle_balance_switch. A non-zero price only means the goods are priced. The switch uses whatever balance the seller's account answered, and that answer comes with the loading dialog, which may close later. The real signal is submit_v2_middle_balance_useful starting with "可用余额", so I want to wait on that and leave a comment saying why.

The second odd part is the hand-written loop after the pay screen. It pulls started intents until one names PayDetailActivity, because the seller info that the checkout reloads may first bring up the sign-in's advert screen. The other tests now open screens through Host.open, and RewardsJobsTest reads the pay result with HomeJobsTest.nextStarted(PayDetailActivity.class). If waiting for the balance means the seller reload has already finished before paying, the advert screen probably no longer lands between PayActivity and the result. In that case nextStarted is enough and the Intent array loop can go. I still need to check how nextStarted acts when an unrelated activity is queued first. If it fails rather than skips, the loop has to stay.

The test should still pin down three things. The price drops to "￥0.00" once the switch is on. PayActivity finishes at once. The result shows "支付成功" and leads on to OrderManagerDetailActivity. If the balance text never appears, the wait should fail clearly instead of letting the switch act on nothing.